The routine that saves the purchase state on the main screen no longer fits the reworked billing client, activity and preference access, so it fails to build. It should again record whether the app is purchased, persist it, and refresh the ad banner on every resume.

Today the routine waits for billing to be ready. It then writes a top-level `purchased` flag from `BillingClientLifecycle.hasPurchase(purchaseState.value)` and stores it under "PURCHASED_VERSION" through `Act_Main.pref`. While resumed, it calls `activity.purchaseUiUpdate()`. The billing client now publishes owned purchases as the `purchases` flow, and preferences are reached through `Act_Main.sharedPrefs.value`. Other code, such as the permission init job, already refreshes ads with `updateAdBanner()`, so I use that on resume rather than keep a separate purchase-UI hook. The flag moves into a shared store object so that other screens read the same value. I keep the existing key so saved state carries over.

One caveat: `awaitReady` completes on the first setup result even when billing is unavailable. The purchase refresh is only launched at that point, so the list read right after may still be empty, and this deserves a check. A test should confirm that the stored preference matches the shared flag once readiness is reached, and that each resume refreshes the banner.